Every board widget built on ShadowBoardWidget reaches its slot geometry through an inherited field called `layout3`. Subclasses use it to ask where a pawn belongs inside a slot. The name says nothing about that role, and the digit hints at one variant among several. Anyone reading the Snakes and Ladders climb, slide and cell-walk code, or the similar code in the other boards, has to look up what the field is. The field should have a name that says what the object does. Every board should behave exactly as it does today.

In SnakeNLaddersScreen, the pawn movement code calls `layout3.fetchPoint(slot, index, tempVector)` to get a screen position. The index is either 0, for intermediate corners on a cell-by-cell walk, or `pawn.index & state.firstLayer.elementMask`. That masked index is used for the final cell of a normal walk, for the top of a ladder, for the end of a slide, and for the fallback path taken when slots are equal or when a jump longer than 6 has no trail entry. The object belongs to the base widget and probably also handles mapping touches back to slots. That explains why the boards reach for it. The name `layout3` hides all of this.

I'm going to rename the inherited field to `hitTester` and keep the `fetchPoint` signature and arguments as they are. I considered adding a helper on ShadowBoardWidget so subclasses stop touching the field at all. That would change many call shapes across files for no behavioural gain. A plain rename keeps this purely mechanical and easy to review. The arguments stay byte-for-byte the same: the slot, the stack index and the reused `tempVector`. So the ladder, slide, walk and fallback positions cannot drift.

The field is inherited, so the declaration in ShadowBoardWidget and every subclass use must change together, or the build breaks. The sibling boards need the same treatment: LevelMapWidget, StandardBoardActor, ColorBoardWidget, CardGameWidget and RotatingBoardScreen. LevelMapWidget, StandardBoardActor and RotatingBoardScreen also pass `slotSize(...)` as the index to place a ghost one past the existing pieces, and that must survive untouched. Other subclasses probably exist beyond the ones I listed, so I still need to search the whole project for remaining `layout3` references, including comments and any reflection or serialization by name. In this file there are no boundary cases that change. The loop condition `last != from2`, the step direction `to < from2 ? 1 : -1`, and the `steps > 0` check stay as they are.

A test should pin positions, not names. For a given board setup, it should fetch the point for a pawn's masked index on a ladder top, a slide end and a multi-cell walk. It should then assert that the actor's target x and y match the values produced before the rename. A compile of every ShadowBoardWidget subclass is the main guard here. A grep that finds no `layout3` left confirms nothing was missed.